The topic view fragment, like several other fragments in the app, reaches its arguments bundle and its host activity through the opaque helpers `l()` and `p()`. A reader cannot tell from the names what they return, so flows like "create a new topic when topic_id is -1, then hand the new id back to the caller" are hard to follow and easy to break. I want these fragments to use the standard, self-describing fragment accessors for arguments and activity. Behaviour should not change: same arguments read, same result delivered, same progress dialog.

Today `BoardTopicViewFragment` calls `l()` wherever it needs the arguments bundle: to read `topic_id`, `group_id`, `title`, `closed` and `scroll_to_end`, and to write the new `topic_id` after `board.addTopic` succeeds. It calls `p()` to get the activity, both to set `RESULT_OK` with the new id and title and to pass into `wrapProgress`. The behaviour is sound, but the names hide that these are just the fragment's arguments and activity. That obscures the `topic_id == -1` contract that `BoardTopicsFragment` relies on when it opens the screen to create a topic.

The fix is to swap every `l()` for `getArguments()` and every `p()` for `getActivity()`, changing nothing else. I considered adding local helpers or caching the bundle in a field. A field would go stale, because `onSuccess` writes `topic_id` back into the bundle and `ax()` then reads it again. Helpers would only add another layer of naming. The standard accessors are what any Android reader expects, and the neighbouring fragments use the same ones: `DialogsFragment`, `FriendsFragment` and `BoardTopicsFragment` in Java, and `DocsPickerFragment` in Kotlin through `arguments!!` and `activity!!`. That keeps the codebase consistent. `DialogsFragment` also replaces `B()` with `isHidden()` in the same spirit. I leave `a(Activity)` and `ax()` as they are, since their meaning still needs a separate look.

One edge case is that `getActivity()` can return null once the fragment is detached, for example if the addTopic callback arrives late. The old `p()` call carried the same risk as far as I can tell, so I neither add nor remove a null check here. A test should pin down two things. Opening the fragment with `topic_id` -1 calls `board.addTopic` with the given `group_id` and `title`, and the activity result carries `id` and `title` while later loads use the stored id. Also, `closed` sets the subtitle and `scroll_to_end` scrolls to the last item. Any remaining callers of `l()` and `p()` in other files need the same treatment.